In the postal code capture dialog presenter, the "is the user in a taxable country" check is written out twice, once at construction and once when the view attaches. If one copy changes and the other does not, the two paths could disagree. Both should share one definition so they keep behaving identically.

Right now the presenter runs the same expression, UserResidenceApi.TAXABLE_COUNTRIES_LIST.contains(localeProvider.countryCodeFromIp), in two places. In init, a negative result pushes Event.PostalCodeNotRequired to the dispatcher and calls dismissListener. In attach, a negative result calls dismissListener and returns early. The duplication carries no behavioural intent; it is just the same rule written twice. I'll pull it into one small private helper near the postal code validation code and have both sites call it, negated as they are now.

This is a pure refactor. The helper reads localeProvider.countryCodeFromIp at each call rather than caching it in init. Reading it on every call keeps the present behaviour exactly, because each site evaluates it at its own moment. A cached value could differ if the provider's value changes between construction and attach. The existing tests on dismissal and PostalCodeNotRequired should keep passing unchanged. A test that stubs a non-taxable and a taxable country and checks that both init and attach react the same way would pin down that the paths stay consistent.